The feed post screen no longer builds against our shared libraries. Many helpers it imports, such as the API client, uploader, dialogs, toast, analytics, preferences, feature switch and permission classes, have moved to new packages. The screen also drives its send pipeline and image restore through unclear short-named wrappers instead of the RxJava and Glide APIs that the rest of the app uses. I want the screen to compile against the current package layout and to read plainly, while keeping its behaviour. That means the same background send, the same main-thread result handling and the same uncached image preview.

Right now the activity imports helpers from package paths that no longer line up with where the shared classes live. The other screens being updated alongside it already point ApiClient, AppCleanup and FileDeleter at e.p.s.y4, ToastUtil at app.common.toast, AnalyticsTracker at app.common.util, FeatureSwitch at common.remote.config.switches, NetworkUtils at core.app.social.data, and the permission classes at common.permission.request. This file has to use the same locations. If it doesn't, it either fails to compile or picks up a second copy of a singleton like AppCleanup. ClickListener, ImagePreviewPopup and BitmapUtils keep their current imports. I leave those alone.

The bigger problem for readability is the send path and the image restore. The send chain is written as n.d_2.T1(1).Z0(...).q1(...).B4(c_2.e()).P2(n.l.e.a_2.c()).z4(...). The callbacks are anonymous n.n.b_2 and o_2 types with a method called b. Nobody can tell from that what threads run what. The sibling screens read as plain RxJava 1: Observable.just, doOnNext, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I'm writing this chain the same way, with Action1.call and Func1.call as the callback shapes. The shape stays the same. A single dummy item first runs the file-naming and upload step as a side effect. It is then flat-mapped into the request Observable<FeedEntity>. That work runs on the io scheduler, and onSendResult and onSendError are delivered on the main thread. I could restructure this, for example with fromCallable in place of just(1) plus doOnNext, but that would change more than I need and make the screen differ from its siblings.

Error handling needs care. The upload block catches a checked exception and rethrows it through n.m.b_2.c. The default branch of the result handler throws the same way for an unexpected code. Both should become rx.exceptions.Exceptions.propagate, which wraps checked exceptions in a runtime exception. Inside doOnNext, that throw ends the stream and sends the error to onSendError, so a failed upload never reaches the request step. In the result handler, the throw happens inside the subscriber's onNext. RxJava routes that to the error consumer, which is probably still onSendError, but I want to confirm it rather than assume it. The uploading flag is set before the chain starts. Only the one result branch visibly clears it, so I need to check that onSendError also resets it. Otherwise a failed send would leave the screen stuck.

For the image restore I'm switching to Glide.with(activity).load(path).apply(options).into(binding.postImage). The RequestOptions use DiskCacheStrategy.NONE and skipMemoryCache(true). The restored image lives at a local path that probably gets reused when the user picks or retakes a picture. Caching it would risk showing a stale bitmap, so no caching in either layer is the intent I'm keeping.

Other screens are moving at the same time. AuSquare, MockPaperActivity and Feed1Activity show the same import relocation and the same RxJava rewrite. Any other user of these shared classes needs the same treatment, and those screens still need a look. The build also has to declare RxJava 1, RxAndroid and Glide directly, if it doesn't already.

A test should pin down four things. The upload and request run off the main thread. onSendResult runs on the main thread. An exception in the upload step reaches onSendError, and the request is never issued. A result code that falls into the default branch ends up on the error path. For the restore, a test should check that reloading a draft whose image file has changed shows the new image rather than a cached one.